The Berserker sword's "Intimidacion" procedure has a garbled class name, Intimidaciuf3nProcedurProcedure, and its warning messages name it "Intimidaciuf3nProcedur". Rename it so the class and the log messages read "Intimidacion". That keeps references and logs readable without changing what the procedure does.

The procedure class is currently called Intimidaciuf3nProcedurProcedure. It gives the attacker strength and puts a player's sword on cooldown. When the sourceentity or itemstack dependency is missing, it logs a warning that names "Intimidaciuf3nProcedur" and returns early. The odd part of the name is unclear and hard to type. I rename the class outright to IntimidacionProcedure rather than adding a delegating alias, because keeping the old name would leave the clutter in place. I also change the two warning strings to say "Intimidacion".

Every reference needs the same update. BerserkerItem imports and calls the procedure from its hit handler. WeaponsTest uses it in the missing-dependency test. I should still search the rest of the project for the old name. The existing test keeps its purpose under the new name: when itemstack is absent, calling executeProcedure with only sourceentity must not give the player strength.